In the book list detail screen's "more" menu, the rename handler uses numbered local names such as listener2 and info2. These say nothing about which dialog they belong to, which makes the handler harder to read and maintain beside the other menu cases. The locals should instead have names that describe their purpose, and the screen's behaviour should stay exactly as it is.

In BookListDetailActivity's popup click handling, the pop_more_modify_name case builds an AddBookListAlertDialogFragment.BookListListener. Its onConfirm calls renameBookList through RequestHelper and ApiClient. The case also builds a DialogInfoEntity titled "修改书单标题" with a "确认" button, and both are passed to showDialog under the tag "ModifyBookListName". The names listener2 and info2 look like leftovers from copying between cases. A reader has to work out which dialog each one refers to. I'll rename them renameListener and renameInfo so each name says what the object does. NewBookListDetailActivity is being tidied the same way, with renameInfo, deleteListener and deleteInfo, so the naming across both screens matches.

This is a pure rename of two locals inside one switch case, so behaviour doesn't change. The dialog text, drawable, fragment tag and listener body stay as they are. Each case declares its locals within the same switch, so I need to check that the new names don't clash with other declarations in that switch block. Compiling is the main check. No new test is needed beyond making sure the rename dialog still opens and still renames the list.